The server's configuration object has no settings yet for the splash screen and the live wallpaper. The new start screen and wallpaper code need to read them from the server: whether the store review is passed, how often to ask for permissions, how long the splash waits for its ad, splash ad clicks, and the wallpaper's side-area clicks. Each needs a sensible default for when the server sends nothing.

Today the config class in ConfigRepository wraps a json object. It exposes close-delay and progress timings through getters like delaySeconds, seconds and countdownSeconds. There is nothing for the splash or the live wallpaper, so the application's isAuditPassed, the permission prompt and the splash timeout have nothing to read. I'll add @JvmField properties read once from json with optBoolean and optInt, since Java callers use them as fields. The keys are audit_passed, permission_interval_hours, splash_seconds, splash_click_enabled, max_splash_clicks, splash_click_interval_seconds, side_click_interval_minutes and max_side_clicks.

Defaults matter most. auditPassed defaults to true, so a missing key does not lock the app into review mode. Splash-click shortcuts default to off. The counts are 3 and the intervals are 48 hours, 5 seconds, 60 seconds and 30 minutes. The names intervalMinutes and maxClicks are generic but belong to the wallpaper; the doc comment has to say so. A test should parse an empty json and check every default, then parse a full json and check that each key maps to the right field.